AudioListFragment doesn't compile against RxJava 2. It uses `BackpressureMode.LATEST` and relies on Rx types such as `Flowable`, `BehaviorSubject`, `CompositeDisposable` and `Schedulers` that it never imports from the `io.reactivex` packages. It should build against the real RxJava 2 API, the same as the neighbouring activities and view models.

In AudioListFragment, the scheme-event pipeline combines `listLoadedSubject`, converted with `BackpressureMode.LATEST`, with `schemeDispatcher.observeConsumable()`. Scheme events are handled only once a list has arrived. `BackpressureMode` isn't an RxJava 2 type. The fragment also lacks imports for `Flowable`, `BehaviorSubject`, `CompositeDisposable` and `Schedulers`, so those names don't resolve. The other screens are being moved to `io.reactivex`, `io.reactivex.rxkotlin` and RxBinding imports in the same way, so this file should follow suit.

I'll add the missing `io.reactivex` imports and use `BackpressureStrategy.LATEST`. That keeps the behaviour: when the list loads faster than events consume it, intermediate values are dropped and the latest is kept. The odd short operator names `k` and `N0` stay as they are for now. Renaming them to `combineLatest` or `toFlowable` is a separate step, and the rest of the file still needs a look for similar leftovers. A compile check is the main test. Beyond that, a test could confirm that a scheme event emitted before the first list update is handled only after the list arrives.